Opening the edit-profile screen breaks when the profile name contains characters with special meaning in a route, such as spaces, "&", "/", "?" or "#". The name arrives truncated or mangled, or navigation fails. Any profile name should reach the edit screen intact.

When the edit-profile callback runs, it builds the destination route by appending "/editProfile/" and the numeric id to the root route. It then adds "?profile_name=" followed by the raw profile name, and passes the result to navController. The name goes in as-is. If it holds "&", "?", "#", "/", "%" or a space, the navigation library probably parses the string as a URI and splits or drops parts of it. The argument that arrives is then wrong, or the route does not match at all.

The fix is to percent-encode the name with android.net.Uri.encode before appending it. The id is a long and needs no encoding, and the prefix and root route stay as they are. I still need to check whether the receiving side decodes the argument automatically, so it is not decoded twice. A test should navigate with names like "A & B", "x/y?z#1" and "100%" and confirm the edit screen receives exactly that string.